When a page drawn through the PDF Graphics2D writer puts text down and then either creates a subcontext or draws an image, the content stream can leave the text object open. It then emits a graphics-state save or an XObject paint inside BT/ET, which the PDF specification forbids and which strict viewers may reject. The text object should always be closed before either operation.

The problem shows up when drawString opens a BT text object and a later call on the same page writes operators that are not allowed inside text. The two cases I care about are create(), which pushes a state with q, and drawImage, which paints through an XObject with Do. I still need to check the graphics class to confirm it keeps a flag saying a text object is open and only closes it when a non-text drawing call comes in. If so, the subcontext and image paths probably skip that close. The clean fix is to close any open text object at the point where those operators are written. Adding a close inside every caller would be easy to miss the next time a new operator is added. A subcontext that shares the stream with its parent needs the same treatment, and so does any drawString that follows the subcontext or image, which has to open a fresh BT.

The test should build a one-page document with both sequences: text then create(...).dispose(), and text then drawImage. It reads back the page stream, inflates it, and checks that Tj is present. Then it walks the operators line by line, tracking BT and ET, and asserts that no q and no operator ending in " Do" appears while a text object is open.